In the branches of LoginPageAction that switch the join-account fragment between email mode and password-optional mode, every case first copies owner into a throwaway local named f and then goes through that alias. The alias adds nothing, since owner is already a private val. It makes the visibility logic for the password Go button harder to read and harder to compare with the rest of the class. I'd like these branches to use owner directly. Behaviour, including the early return when isEmailMode is false, must stay exactly the same.

Cases 3, 4, 5 and else in this when block all begin by casting arg to Boolean and assigning owner to a local f. Everything after that goes through f. The branches set isEmailMode or passwordOptional, then either call PageTransition.showGoButton or hideGoButton with passwordGoBtn and passwordBackBtn when b is true, or set passwordGoBtn.visibility directly when it is false. Cases 3 and 4 also call checkPasswordMatch when passwordOptional is false. Because owner is a private val on the class, f is only an alias for the same JoinAccountFragment. Removing it cannot change which object is mutated or read.

I'm replacing every f. with owner. in place and leaving the control flow exactly as it is. I considered folding the repeated show/hide-or-set-visibility pattern into a helper, since the four cases clearly share it. That would mix a structural change into what should be a pure readability cleanup. It would also risk disturbing subtle ordering, such as case 4 checking passwordOptional before b, and the else branch's early return. The comments about mixed states and about the return preventing a premature hide stay where they are. Keeping b as a local is still needed for the cast.

The edge cases I care about are the ones where order matters. In case 3, isEmailMode must be written before passwordOptional is read. In the else branch, passwordOptional is set to true before the isEmailMode check returns, so the flag still updates even when the button is left alone. With a straight substitution, all of this is preserved. Nothing outside this method should need to change, since f was local. The existing tests, or a quick test driving each case with both true and false, should confirm these four cases behave unchanged. Those checks cover Go button visibility, whether the transitions fire, whether checkPasswordMatch is called, and the final values of isEmailMode and passwordOptional.